The helper and image field that draw the left/right menu arrows are named after a "count". This misleads anyone reading the menu code, since nothing is being counted. Both menu rows and the hero-selection screen use it to place arrows beside an item. We want the naming to say what it actually draws. Rendering positions and appearance must stay exactly as they are now.

ListMenu calls host.drawMenuCount to put a pair of arrows around the highlighted item. Type 0 draws the left arrow and type 1 the right. For the item matching GameUtil.menuLabels[6], the left arrow sits five px further out than for other items, and the right arrow gets clip 10's width minus 2 added. The host method draws regions from an image field named menuCount, loaded from "/g/menu_Conut.png". Types 0 and 1 draw a 20x15 arrow, offset left by 20 for type 0. Types 2 and 3 draw a 15x21 arrow, plain or with transform 2. So "count" is simply the wrong word for what the method draws, and that is the whole problem. I am renaming the method to drawMenuArrow and the field to menuArrows. I am not touching the file itself: renaming the asset means repackaging resources for no gain, so the load path string stays as is.

All call sites must move together. That means the four in ListMenu and the two pairs in the hero-selection drawing of the midlet. Any other callers in files I haven't opened still need a check so nothing fails to compile. While in there, I'll write the hex literals in drawRegion as decimals (20, 15, 21) so they match the doc comment. I'll also fix a stale comment that names setSoundMode where setParticleMode is meant. None of this should change output. The check is that the arrows draw at the same pixels as before, on both menus and the hero screen.